CharityFragment and many other screens pick their background scheduler with the call io.reactivex.v0.a.c(). Nobody can tell from that name which scheduler it is. It probably does not resolve against the public RxJava 2 API. Repository and network work should visibly run on the standard I/O scheduler. Results should still arrive on the main thread.

In CharityFragment, two chains use that opaque call in subscribeOn. One is getCharityMerchants(), whose callback only updates the adapter on a non-null list. The other is refreshCharityMerchants(), which logs errors and turns them into completion through onErrorComplete. Both then observe on AndroidSchedulers.mainThread(). The same call appears across the app: charges, saved bills, pending requests, contact lookup, card deletion, server params, towns, the user profile, and image sharing in Utils. What the name means is unclear. Every use is a repository or network call, or the file write in Utils. So the intent is almost certainly the I/O pool, and Schedulers.io() is the right choice over computation() or newThread().

I'll import io.reactivex.schedulers.Schedulers in each file rather than fully qualifying it, to match how AndroidSchedulers is already used. Only the scheduler changes. Callbacks, error handling and disposal stay the same. In PendingRequestViewHolder, observeOn comes before subscribeOn, but subscribeOn applies wherever it sits in the chain, so that site is fine. A test should replace the I/O scheduler through RxJavaPlugins.setIoSchedulerHandler with a trampoline. It should then check that a non-null merchant list reaches the adapter and that a refresh error completes quietly. That also confirms the hook now takes effect.